Two crashes in the base fragment need fixing. The first toast message a fragment shows fails with a null pointer error. A status view that is passed in does not get its reload button found and wired up. A new message should create a toast, and a repeated one should re-show the existing toast.

In the toast helper, a null incoming text is replaced with "", and then the code calls this.text.equals(text). The comment beside it claims this.text is already set on a second call, so the comparison cannot hit a null field. That only holds after the first call. On the very first message this.text is still null, so the comparison throws. The incoming text is never null at that point, so I make it the receiver instead: !text.equals(this.text). A null field then just counts as "different" and builds a new Toast. I could use a null-tolerant equality helper instead, but swapping the receiver is enough, and I rewrite the comment to match. A test should check that the first call does not throw, that a repeated identical message reuses the toast, and that a different message replaces it.

In the reload setup, $(R.id.reLoad) probably resolves against the fragment's own root. The rest of that method seems to work on the passed-in view. If the reload TextView lives inside that view, the lookup can return null and crash in VISIBLE or setOnClickListener. So I look it up with view.findViewById. I still need to confirm that every caller's view actually contains R.id.reLoad.